A visitor without a saved number who opens a paid public test verifies the number by OTP, and the test then opens straight away unpaid. The paid test should instead go through its order status and on to payment.

Today the adapter starts ActivityOTPVerification with a plain startActivity. After a correct code, openPublicTest launches ActivityHomeWorkAttempt for any public test, paid or not, so a paid test opens without an order or payment. The path taken when a number is already kept, showPopToUseSameNumber, does the status check and payment. The fresh-number path never reaches it. Also, client_user_id is read from prefs rather than taken from the verification response, so the attempt may not land under the guest's own id.

I'll make the adapter start the OTP screen for result with a request code declared on ActivityClientAd. For a paid test, the OTP screen sets RESULT_OK with its original intent, which carries ContactNumber and assignment_details, and finishes. ActivityClientAd's onActivityResult then calls showPopToUseSameNumber, so both paths share one flow. That is better than duplicating the order and payment logic in the OTP screen. showPopToUseSameNumber must reread client_user_id from prefs, since the OTP screen has just stored it there.

Tests should pin down three things: a free test keeps the guest id and stores the scored answers; a paid test starts no activity after the code, and the status dialog shows the price with a due order under the new guest's id; Pay opens Razorpay's checkout.